The API client's callback executor is written as a lambda, which probably doesn't compile at the Java language level this build targets. The code should build there, and Retrofit answers should still be delivered on the main thread, exactly as they are today.

Right now the Retrofit builder in ApiClient gets its callbackExecutor as a lambda. For each command, the lambda creates a new Handler on Looper.getMainLooper() and posts the command to it. The comment says this is on purpose: answers are handled on the main thread, as Retrofit does on a device. The likely problem is the language level. If the build does not accept lambdas, this one expression breaks compilation of the whole client. A method reference would have the same problem. Turning on a newer language level in the build configuration is another route, but it touches more than this file and I can't be sure the rest of the setup allows it.

So I'll write it as an anonymous java.util.concurrent.Executor whose execute(Runnable) does the same post. That also means adding the Executor import. The behaviour stays the same, including creating a fresh main-looper Handler on every call. Other lambdas in the project still need a look, because any of them would break the build the same way. A test should check that a response callback runs on the main looper's thread and not on OkHttp's worker thread.